In LoginModel.login, the parameter that carries the user's area is called accessToken. The code even needs a comment to explain that this value is sent as the area and saved as the user area. Rename it so the signature says what the value is, making call sites and the function body readable without that comment.

Today login takes accessToken: String? and puts it straight into request.area. After a successful response it passes the same value to SipUtils.saveUserArea when it is not empty. Nothing treats it as a token, and the name misleads anyone reading a call site. This is part of a wider naming cleanup: fetchUserProxy becomes userTransportType, the keyword query parameter becomes called, and the checkOrganization callbacks r and f get real names. So I am renaming the parameter to area rather than adding yet another comment.

The behaviour must stay identical. The same value still goes into request.area, and the same empty check still guards saveUserArea. Once the name is clear, the explanatory comment can go. Callers passing it by position are unaffected. Any caller using a named argument (accessToken =) must be updated, so I still need to search for those. A test should confirm that the area reaches both the request and saveUserArea.